Loading the bundled Telesec root certificate in the Wi-Fi configuration builder opens the raw resource stream and never closes it. Each call leaks a stream. The stream should be released reliably whether parsing succeeds or fails, so that file handles don't pile up.

Today fetchTelesecCertificate calls context.getResources().openRawResource(R.raw.t_telesec_globalroot_class_2) inline, as the argument to certificateFactory.generateCertificate. Nothing keeps a reference to that InputStream, so nothing can close it. If parsing succeeds, the stream is simply abandoned. If parsing throws a CertificateException, the catch block logs the error and rethrows, and the stream is abandoned too. I could close it in a finally block, but that needs a variable declared outside the try and a null check. A try-with-resources that opens the stream in the resource header is shorter and closes it on every path, including the exception path.

The catch for CertificateException and its log line stay as they are. The one visible cost is that close() can throw IOException, so the method now declares IOException as well. Every caller of fetchTelesecCertificate still needs a look, to make sure it handles or propagates that exception, and I need the java.io imports. A test should confirm that the certificate still parses from the raw resource and that the stream is closed after the call returns.